Logging in FireBaseHelper still uses the String-receiver extension style, as in "FireBase".log(message). The project is moving to a single logging call that takes the tag and the message as separate arguments. This file should adopt that call so all call sites look the same, and log output should not change.

Today FireBaseHelper logs in three places by treating the tag string as the receiver. In the tunnelPlace branch it writes "FireBase".log with the key and value when tunnelPlace is non-null, and only the key when it is null. At the end of the event method it logs the key together with the StringBuilder of parameters. The logging helper probably now takes the tag as its first argument, since other files change alongside this one. So these call sites need to switch to log("FireBase", message), keeping the same tag and the same message text.

I keep the null/non-null branching exactly as it is. I also keep the message templates character for character, including the double spaces in "key-->$key  values--->$sb". I still need to check that the new log function's signature and imports resolve in this file, and that no other receiver-style .log calls remain elsewhere. This is a mechanical rename, so a test only needs to confirm the tag and message strings are unchanged.